The rewarded-video end card view still relies on the old dialog card widget for its landscape layout, and on a numeric background-style setting to pick its rounded background. The surrounding video views are moving to a shared set of widgets and models, so the end card now uses different building blocks from the rest of the ad UI. The end card should show the shared column-style ad info view in landscape, bind the ad data to it as before, and choose its rounding by corner type: all corners in layout type 1, top corners only otherwise.

Today `AdEndCardView` holds `altButtonView` as a `DialogAdView`. It creates it in `showLandscapeLayout`, adds it to `container` with match-parent width and wrap-content height, and later calls `bindAdData(model, true, oaId)` on it if it is non-null. In the pre-draw listener it removes itself, then picks an int `resId`: `ViewBackgrounds.Style.DEFAULT` when `layoutType == 1`, otherwise `ALTERNATE`. It passes this to `AdViewUtils.applyAdModelFull` with the title view, the scroll view and itself. The rest of the video stack (`RewardVideoView`, `BaseVideoView`) is moving to new model and view types. This view is one of the last places still tied to the dialog card widget and the style-int background API.

I am not keeping `DialogAdView`. That is a dialog-oriented card, and the landscape end card only needs the app info laid out as a column. So I switch the field type, the constructor call and the bind call to `AdInfoColumn` and its `bindData(model, true, oaId)`, with the same arguments and the same null guard. The portrait `AdInfoRow` path stays as it is. For the background, the real difference between the two layouts is which corners are rounded. A `CornerHelper.CornerType` says that directly: `ALL` for layout type 1, `TOP` otherwise, the same branch on `layoutType` as before. I pass it to `AdViewUtils.applyAdModel` in place of the style int. I still need to check that `applyAdModel` takes a corner type in that argument position and keeps the rest of the argument order. The unused `DialogAdView` import goes away and the `CornerHelper` import comes in.

Edge cases: `altButtonView` stays null unless the landscape layout was set up, so the null check before binding must stay. A test should check three things. Layout type 1 gives a fully rounded background and any other value rounds only the top. After `showLandscapeLayout`, the container holds a column view that receives the model through `bindData`. Binding works without errors in portrait, where no column view exists.